In the personal center screen, the confirmation dialogs color their positive button with `colorAccent` taken from the ad SDK's resource class rather than the app's own `R`. The screen therefore depends on an ad library resource just to style its own buttons. It should use the app's own accent color, so this screen no longer relies on the ad SDK being present.

The two confirmation dialogs in this activity follow the same pattern: build the dialog, call `show()`, then recolor the buttons with `getButton`. The comment notes this has to come after `show()`. Each positive button gets `getResources().getColor(com.bytedance.sdk.openadsdk.R.color.colorAccent)`. That ties the activity to the ad SDK's generated R class for a color the app probably defines itself. If the SDK is removed, or its resources change, this activity stops compiling. My plan is to point both calls at the app's `R.color.colorAccent`. The negative buttons already use `Color.BLACK` and stay as they are.

I still need to confirm that the app's resources actually declare `colorAccent`. If the SDK was the only source, I must add it to the app's colors file. If the values differ, the button shade may change slightly. Other files that import the SDK's R class for the same color probably need the same fix. A check should open both dialogs and confirm the positive button shows the app accent.